The Robolectric test classes for the Live tab and user account, the Life tab and the More tab name their tests by job numbers, for example j12GridShowsCityPostsAndAsksFirstPostForEmptyCity and j31CacheSizeClearAndSwitch. Their class Javadocs also cite number ranges such as "J12–J20". These numbers come from an outside list that the code does not explain. They make the test names longer and less clear in reports, and they go out of date when the list changes. The test names and class comments should describe only the behaviour under test and carry no numbering.

Today every test method in LiveJobsTest carries a "jNN" prefix before a descriptive camel-case name, running from j12 to j20. The class Javadoc opens with "J12–J20:" before it says what the class covers. LifeJobsTest and MoreJobsTest follow the same scheme, with J21–J24 and J31–J36 in their Chinese Javadocs. The descriptive part of each name already says what the test checks, such as detailsShowPostAndItsComments or loginWithRightAndWrongPassword. The numeric prefix adds nothing a reader can use inside the project.

The numbers are a cross-reference to some job list. The tests do not need that link to be readable. It also means gaps in the sequence between classes look odd, with nothing between J24 and J31 in the classes I am touching. Renumbering a job would force a rename too. I want names that stand on their own.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That keeps the existing descriptive wording unchanged instead of inventing new names. I could instead move the job numbers into a comment or an annotation on each test. That keeps the coupling I want to remove, so I won't. The class Javadocs lose only the range. The rest of each sentence stays word for word, whether English or Chinese.

Edge cases are few, but I need to check them. The new names must not clash with helper methods already in each class. LiveJobsTest has helpers such as post, account, openFirst, details, call, type and text, and none of the new names match them. In MoreJobsTest, j36WeChatCallbackOpensAndFinishes becomes weChatCallbackOpensAndFinishes with a lower-case w, which is a normal JUnit method name. LifeJobsTest's jokeListShowsAdAnd20JokesThenNext20AtBottom keeps its digits in the middle, which is fine. Test bodies and the static fields such as n and NOON remain as they are. This is purely a naming and comment change, with no behavioural effect.

Other places may still refer to the old names. These could be build scripts that filter tests by a "j*" pattern, CI configuration, or documentation that lists tests by number. I still need to search for those references, and other test classes likely use the same convention, so the sweep probably covers more than these three files. JUnit 4 with RobolectricTestRunner finds tests through @Test annotations, not name prefixes, so discovery is unaffected.

No new test is needed. What has to hold is that each class still compiles and runs the same number of tests with the same assertions: nine in LiveJobsTest, four in LifeJobsTest and six in MoreJobsTest. Running the suite and comparing test counts and pass status against the current run confirms the rename lost nothing. A quick search for the pattern "[jJ][0-9]" across the test sources afterward tells me whether any numbered names or Javadoc ranges remain.